On the attachment screen, the "today's task" row shows the assignment name and size, but tapping its download icon does nothing. Users have no way to save the assignment material from this row. Tapping the icon should download the assignment's material file the way other downloads in the app work. It should respect the existing one-download-at-a-time limit and should ask for storage permission on older Android versions where it is needed.

When an assignment exists, the current code makes rlTaskToday visible, fills tvTaskName with assignmentName, and shows the material size and due date. But ivTaskDownload never gets a click listener, so the icon is dead. The fix is to wire it up in this same block, where assignment is already known to be non-null. I'll follow the pattern the fragment probably already uses for other downloads instead of inventing a new path. If downloadFileLimit is set, show the label_waiting_download_progress toast. Otherwise, if the SDK is TIRAMISU or newer, or WRITE_EXTERNAL_STORAGE is granted, start DownloadServicesFile with file_name, link (assignmentMaterialUrl), notify_type "download_listener_material" and app_name. Failing both, request the permission with requestWritePermission.

I'll set assignmentDownload = true before starting the service so the completion handling can tell this download apart. That handler still needs a look to confirm it reads the flag. I also need to check that the permission result callback retries or at least behaves sensibly for this path. A null assignmentMaterialUrl probably deserves checking as well. A test should pin down three things: the toast while a download is running, the service intent extras once permission is available, and the permission request on older SDKs.